The Google point-of-interest creation screen no longer matches the callbacks and methods its map widgets now expose: the remark-edit callback and the "position itself" button API have changed. The screen should build again and keep opening the remark editor and driving the locate button.

Today the screen's click handler on binding.vPositionItself calls showLocating and then locate. The activity also overrides onRemark(String), which opens PointInterestRemarkActivity. The edited text comes back later through RemarkEditEvent, and that path stays as it is. The sibling CreateMapPoiActivity is moving its remark callback from onRemarkClick to onRemarkEdit. So the shared listener probably now declares onRemarkEdit, and the @Override on onRemark no longer matches anything. I rename only the method. Its body and the remark intent stay the same.

For the locate button, the view's methods are now toggleLocating and stopLocating. I switch the click lambda to those rather than keeping the old pair. I still need to check that calling stop right after toggle gives the intended visible state and actually starts or stops a position fix. A test should confirm two things: tapping the remark entry still opens PointInterestRemarkActivity with the current remark, and tapping the position button leaves the view in the expected state.